Several host-driven tests each keep their own copy of two helpers. One reads a field's value from the model of the form on top. The other runs a query against the store and concatenates each row as Arrays.toString. The copies are identical apart from the SQL. The shared test base should offer both, so the duplicates go away and the tests stay uniform.

Today ModelRunPlanTest, VersionRuleTest and ScheduleTemplateTest each declare a private static value(String field) that returns Host.top().getModel().getValue(field). DataTableFormsTest, DataPumpTest and EigenValueCalcTest each loop over Store.query(sql, new Object[0]).rows and append Arrays.toString(row) to a StringBuilder. Only the SQL differs between them. Since they all extend HostTest, I'll put protected static value(String) and queryRows(String sql) there and have the subclasses delegate or drop their copies.

The helper takes the full SQL rather than a table name, because EigenValueCalcTest selects specific columns with a CAST and DataPumpTest orders by code. The thin local rows(...) wrappers stay, so the test bodies don't change. VersionRuleTest keeps its two-argument value(field, row) overload, which sits alongside the inherited one-argument version. The now-unused java.util.Arrays imports come out of DataPumpTest and EigenValueCalcTest, and HostTest gains that import. DataTableFormsTest's Arrays import probably needs a check as well. The existing assertions in those tests already pin down the output format, so no new test is needed.